The payment screen for a checked-out cart should show the order number (订单编号) and the remaining time to pay (剩余支付时间), next to the existing header and the WeChat and Alipay choices. Users need to know which order they are paying for and how long they have to pay before it lapses.

Today the test `payingACheckedOutCartStaysUnpaidWithWeChatAndAlipay` in `WXPayEntryActivityTest` builds `WXPayEntryActivity` from the intent that `checkOutTwoMasks` returns. It asserts that the visible texts include "支付订单", "购物车结算", "微信" and "支付宝". It never checks that the order number or the payment countdown labels appear. So the screen could drop them without any test noticing. I am adding "订单编号" and "剩余支付时间" to the same `containsAll` list. That keeps one assertion covering the whole header and shows the full text set in the failure message.

I match the labels only, not an actual order id or countdown value. Those values probably depend on the checkout data and on the clock, so asserting them would make the test fragile. The pay-with-WeChat flow that follows stays as it is. I still need to check that the activity layout really renders these two labels when it is set up from a cart checkout.